The parameter annotations on the default callbacks of `VerifyHost` use an unclear annotation, `g0.a_2`, whose meaning nobody can tell from the name. The same marker appears across related interfaces and implementations. Readers, IDE inspections and Kotlin callers cannot see that these parameters are meant to be non-null. The callbacks include `onStateChanged`, `onPageStarted`, `onWebViewReady` and `onSessionReady`, among others. The annotations should state the non-null contract in the standard AndroidX form so that tooling and implementers understand and enforce it. No behaviour should change.

Every default method in `VerifyHost` has an empty body. Seven of them mark some of their parameters with `@g0.a_2`. Examples are the activity, url and helper arguments of `onPageStarted`, all four arguments of `onWebViewReady`, and the state in `onStateChanged`. The name tells nothing. The same marker sits on parameters and return values in `ModelLoader`, `ReportCallback`, `MediaSession`, `PaymentServiceImpl`, `KrnResolver` and `FaceVerifyBridge`. It is used exactly where a non-null contract would be expected, so it is almost certainly a non-null marker. I'll treat it as `androidx.annotation.NonNull`.

I'll write the annotation fully qualified, `@androidx.annotation.NonNull`, instead of adding an import and using the short `@NonNull`. This matches how I'm handling the other files in the same sweep. It also avoids clashing with any other `NonNull` that might already be imported somewhere. I'll keep annotations only on the parameters that had them. Examples are the unannotated `YodaBaseWebView webView` in `onPageStarted` and `onWebViewLoad`, and every argument of `onLaunch`, `onRetry` and `onUrlLoad`. Marking extra parameters would add contracts that nobody stated. Signatures, parameter order and empty bodies stay the same, so implementers of `VerifyHost` need no changes beyond what the annotation implies.

Other files need the same swap, and some of them also reference `ph2.g_2` and `mh2.t_2`. These appear to be RxJava's `Consumer` and `Observable`, and they get switched at the same time. The project has to depend on androidx.annotation, which I should confirm in the build files. After the sweep, no remaining reference to `g0.a_2` should exist. There is no runtime behaviour to test. The check is that the module compiles, and that a search finds no references left to the old annotation.